The annotations mediator is full of needless casts: `(Boolean)` around values that are already booleans, such as resource flags, JSON fields, method results and `Boolean` locals or parameters, and a `(Group)` cast on an element taken from the user's group list. They add noise, trigger redundant-cast warnings and make the conditions harder to read. The code should read plainly, with each condition saying only what it tests. The cleanup must not change behaviour: previews, sync failure handling, read-only detection, bookmark filtering and view intents should all work exactly as they do now.

Right now the mediator wraps many boolean expressions in `(Boolean)` casts. In `launchPreview`, the network check and `deleteAnnotation`, the code casts the result of `getResources().getBoolean(...)` for `annotationCreatePreview` and `useNativeComponents`. The bookmark filter casts `bookmark.getBoolean("isDeleted")`. The two read-only checks cast `hasGroup(...)`. `startViewIntent` casts its own `Boolean` parameters `emptyIntent` and `browserIntent`. The group-membership logic casts `isIncluded`, and the search loop casts `found`. Each cast only restates a type the expression already has, or boxes a primitive that is unboxed again right away by `!` or `if`.

No bug is driving this. The casts are clutter. Expressions like `!(Boolean) hasGroup(...)` read awkwardly and make a reviewer wonder whether a conversion is happening. They also raise redundant-cast warnings that hide warnings that matter. The `(Group) userGroups.get(i)` cast has the same problem, provided `userGroups` is declared with a `Group` element type. I still need to confirm that declaration. If the list turns out to be raw, dropping the cast would stop compilation, and I would have to type the list instead.

I'm choosing the narrowest fix: delete the casts and leave everything else alone. The code also invites a wider cleanup, because `isDeleted`, `isIncluded`, `found` and `readOnly` are `Boolean` wrappers where primitives would do, and `startViewIntent` takes `Boolean` parameters. Changing those types touches callers and return types, since `hasGroup` returns `isIncluded`. It also changes how nulls would behave at call sites. Keeping the types as they are means every call site and signature stays the same, and the change is easy to check by eye.

On edge cases, removing a `(Boolean)` cast does not change null handling. Casting a null `Boolean` to `Boolean` still gives null, and the later `!` or `if` unboxes it and throws either way. So `startViewIntent` behaves the same if a caller passes null, and so does anything reading `hasGroup`. Where the value comes from `getBoolean` on resources or on a `JSONObject`, it is probably a primitive, and the cast only added a box and an unbox. In the `isDeleted` branch, assigning a primitive to a `Boolean` local autoboxes exactly as the cast did. The control flow stays the same: `launchPreview` still requires a non-null `annotationActivity` first, the sync failure still fires only when native components are off, and `deleteAnnotation` still returns early when they are on.

Nothing outside this class should need to change, because no signature or field changes. I will confirm that `hasGroup` has a boolean-compatible return type so the `!` still compiles, and check the `userGroups` declaration as noted. After that, a full build with warnings on should show the redundant-cast warnings gone from this class and no new ones.

Tests should pin down that behaviour is unchanged. Bookmark filtering should keep entries whose `isDeleted` is false and drop those marked true. The read-only decision should be false for the current book's owner or for a member group, and true otherwise. `hasGroup` should return true through both the primary-group path and the owned-group loop. `startViewIntent` should set data only when `emptyIntent` is false, and target the browser activity only when `browserIntent` is true. If existing tests already cover these paths, running them is enough. Otherwise I'd add small cases around `hasGroup` and the intent flags, since those are the easiest to check in isolation.